The base event type in app.game is called Event2. The name says nothing about what the type is, and it is easy to confuse with the separate Event class. It should have a descriptive name, GameEvent, and every handler across the lobby, tournament, table and text-edit code should use that name consistently.

In this screen, handleEvent takes an Event2. It checks whether the event is a MessageEvent and then passes the message to handleMessage; other event kinds, such as the TimerEvent posted by reconnectLater or a window close, go down the else path. The trouble is the name. Event2 sits next to app.game.Event, and the trailing number gives readers nothing to go on. The plan is to rename the type to GameEvent where it is declared and update every import and handleEvent signature to match. Adding a subclass or alias would leave two names for the same thing.

Nothing in the method body changes, so the instanceof dispatch behaves as it does today. The parameter type is part of the overriding signature, which means every implementer has to switch in the same change or it will stop compiling. That includes TableStatePacket, FramePainter, DebugView, TournamentLobbyLogic and TextArea, including TextArea's private helpers. No behavioural test is needed. A clean compile, plus the existing dispatch tests, probably confirms it.